The adapter class that merges many small callbacks (window insets, Gson construction, Retrofit calls, Glide loaders, barcode writing, state flow updates and more) is written against short, unclear interface and member names. It also reaches into private fields of library classes such as the coordinator layout, the collapsing toolbar, the bottom sheet dialog, the nested scroll view and the fingerprint dialog. It should build against the public APIs of the libraries it serves, so that it can be read, checked and compiled without those internals, while each behaviour keeps its present results.

Today DispatchAdapter picks one behaviour per instance through `type` and casts `target` to whatever that behaviour needs. The interfaces it declares (w_2, d_2, q_2, f_2, e_2, h, m_2, b3.q_2 and the rest) and their methods (h, s, e, r, j, y, i, f, g, d, n) have unclear names. Several branches also write fields on other classes: `coordinatorLayout.v` and `w`, `collapsingToolbarLayout.M_2`, the bottom sheet dialog's `u` and its behaviour's `Y` list, the scroller `l` of the nested scroll view, and the handler and runnable on the biometric owner. None of these are public members, so the class depends on internals it should not rely on.

My plan is to declare the real library contracts and rename each method to match. That means OnApplyWindowInsetsListener, ObjectConstructor with `construct`, CallAdapter with `responseType` and `adapt`, retrofit2.Callback<GameResponse>, ModelLoaderFactory with `build`, Glide's asset and local-URI fetcher factories, ZXing's Writer, and AnalyticsEventReceiver with `onEvent`. Calls change along with them: `enqueue`, `body()`, `eventBus.post`, `ReflectionHelper.constructorToString`, and `compareAndSet` and `getValue` on MutableStateFlow. I could keep the short names and add public-API shims beside them, but that keeps both sets alive, so I drop the old ones. Writer has two `encode` overloads, and I let the one that takes hints delegate to the plain one. An empty `teardown` override is also needed, and I still need to confirm which of the newly declared interfaces asks for it.

Where only private state was reached, I accept narrower behaviour instead of using reflection. The coordinator branch compares against `getLastWindowInsets()` but can no longer record the insets or the draw flag. The collapsing toolbar now asks for a layout on every dispatch rather than only when the insets change. The bottom sheet branch hands back the insets unchanged and leaves callback rebuilding to material's own listener. The nested scroll view methods k, q and t lose `@Override`, because the fling-target interface is not present. q computes the factor through ViewConfigurationCompat, and t stops the scroll animation with a zero `smoothScrollBy`. For the biometric observer, `target` becomes the help TextView itself, so the 2000 ms reset stays with the dialog. The comments must say why each of these lost its old work.

Other code has to follow. Whatever builds the biometric-type instance must now pass the TextView. GameInitiateSuccessEvent moves to the `gameevents` package. The fetcher and loader classes change, for example StreamAssetPathFetcher, StreamLocalUriFetcher, AssetUriLoader, ResourceLoader, UriLoader and ModelCache(500L). The constructor for type 28 builds its flow through StateFlowKt.MutableStateFlow. Both SDK branches of the content-info constructor now create InputContentInfoCompat, so the version check no longer makes any difference. Callers that use the old method names elsewhere in the project still need a look.

One edge case worries me. `getValue()` on the public flow probably never returns the null surrogate, so the `obj == NULL` checks in `updateState` and `getState` may be dead code. Also, passing `NULL` as the new value to `compareAndSet` when the merged state is null needs checking, to be sure it does not store the symbol as a real value.

Tests should cover these points. UPC-A content gets a leading "0" and is encoded as EAN-13. Any other format throws with "Can only encode UPC-A, but got" and the format name. The hints overload returns the same matrix. `construct` keeps its three exception messages. `updateState` replaces the initial `t0_2.b` state and `j0_2` states. `getState` returns the stored state. Finally, `build` gives the right loader for types 22 and 24 and the default.